In EditorActivity, the delete-bitmap and save dialogs give their window background a color drawable built from a bare integer zero. It works, but a reader has to know that zero means a fully transparent ARGB value. The wanted outcome is for both dialogs to state plainly that they want a transparent background, with no change in how they look.

Right now deleteBitmap and saveDialog each create a Dialog, drop the title, and set the window background to a ColorDrawable built from the literal 0. That value is an ARGB int with zero alpha, so it is already transparent, but the intent is hidden behind a magic number. Someone reading it could take it for black, or for a placeholder nobody finished. The named transparent constant on android.graphics.Color has the same value and says what is meant, so it is the obvious choice. Defining a local constant or a color resource would be more machinery than two call sites need.

For this I import android.graphics.Color and change both call sites. Every other line in these two methods stays as it is. Other dialogs in the class probably use the same zero literal, so I still need to check for them to keep things consistent. The value is the same as before, so behaviour does not change. There is nothing new for a test to cover beyond the dialogs still opening and drawing with a transparent background.